The no-server toast helper in LoginActivity stores its inflated layout in a local named toast_Root_View. That mixes underscores into camelCase and breaks the project's Java naming style, which lint flags. Rename it to follow standard local-variable conventions without changing what the toast does.

Right now setToast inflates R.layout.custom_toast into a local called toast_Root_View. It finds the TextView with id text on that view and sets it to AppConfig.MSG_NO_SERVER. It then builds a Toast with bottom gravity and LENGTH_LONG, passes the view to setView and shows it. The behaviour is fine. Only the identifier is wrong: Java locals should be lowerCamelCase, and the underscores make this one stand out in style checks.

The fix is to rename the local to toastRootView everywhere it is used in the method: the inflate assignment, the findViewById lookup, and the setView call. The variable is local to setToast, so nothing outside the method references it and no other code needs updating. The layout and id resources keep their names, since those follow resource naming rules, not Java ones. No behaviour changes, so no new test is needed beyond confirming it compiles and the toast still appears.